Several comments in the video subtitle screen and its save callback refer to a view called "l", but no such name exists in the code. The view is txtStickerView. The comments should name the real view so readers can follow the layout-cast warning, the visibility rule and the export description.

In VideoSubtitleActivity, the layout-change listener on videoViewSubtitle casts txtStickerView's layout params to FrameLayout.LayoutParams and resizes it to match the video. The comment warning about the ClassCastException calls the view "l". afterTextChanged sets the text on txtStickerView and hides it, and its comment also calls the view "l". The class doc on SubtitleSaveCallback says it writes "l" to a PNG. Since "l" matches nothing in the code, readers of these notes cannot tell which view must sit in a FrameLayout or which view gets hidden.

I am only changing comments. I replace "l" with txtStickerView and rewrap the longer lines. I am not renaming anything in code, because the binding field already has the right name. Behaviour does not change, so there is nothing new to test beyond checking that the code still compiles. I should also search the other affected files for any remaining comments that say "l".